The weight conversion helpers in ExerciseResults have names that say the opposite of what they do. toImperial actually returns kilograms, toMetric actually returns pounds, and the parameter is called "kilograms" in both. Callers in the set form and in UserWeight read as if they convert the wrong way, which invites mistakes. The helpers should be named for the unit they produce, with clear parameter names, and behaviour should stay the same.

Right now toImperial(kilograms, unit) hands the value to WeightUnit.Companion.toKilograms when the unit is LB, so it turns pounds into kilograms. toMetric(kilograms, unit) calls WeightUnit.Companion.toPounds when the unit is KG. Both return null or the input unchanged otherwise. The names are backwards, and so is the parameter name, since the input is in the user's unit and not always kilograms. You can see the confusion where they are used. The min/max fill-in in this class calls setWeightLbs(toMetric(...)), SetFormHelper assigns weightLbs = toMetric(...), and UserWeight.toKilograms delegates to toImperial. The code is correct, but it reads as wrong.

I'll rename them after their output, toKilograms and toPounds, and rename the parameter to weight. I'll also update the doc comments to say which unit each converts from. The bodies keep their exact logic. I'm renaming instead of keeping the old names with deprecation, because the callers I know of are the two in this class, SetFormHelper and UserWeight, and updating them avoids leaving confusing aliases around. A project-wide search for any other callers still needs doing. A test should pin down the existing behaviour. toKilograms converts only for LB, toPounds converts only for KG, both pass null through, and both return other values unchanged.